Several public names in the shared helper class are misspelled: the Marathi choghadiya translation method, the Malayalam language constant, and several JSON file-name constants. Callers and tests keep having to copy these typos. Fix the spellings so the names read correctly without changing what they do.

The helper class exposes `getChogadiyaMarathi`, which is missing the "h" that every other choghadiya name in the project has. The language constant `Malyalam` holds "Malayalam", and a comment exists only to warn about that mismatch. The JSON constants are `jsongGujarati`, `jsongMalayalam`, `jsongBengali` and `jsongPunjabi`, while `jsonTamil` and `jsonKannada` have no stray "g". I want a plain rename with no change in behaviour. Keeping the old names as deprecated aliases would leave the same confusion in place. Once the field matches its value, the warning comment can go.

Every caller has to move with the rename. The Choghadiya activity makes the sixteen day and night calls. SelectLanguage passes the Malayalam extra. The language-mapping branches and both font-mapping branches compare against `Malyalam`. Any other references still need a search. In the test, only the method name changes. It should still pin the same outcomes: "Shubh" translates, "Kaal" with its nine-character tail keeps its spacing, and the misspelled "Subh" returns null.